Picker callers are split between `listener.MediaSelectCallback` and the picture library's `OnResultCallbackListener`. Shims and forwarding wrappers exist only to pass one where the other is expected. The avatar crop picker in the profile-photo helper should take the library's listener directly, like the other pickers, so there is a single callback type to follow.

Right now `pickAvatar` hands `MediaPicker.selectMediaWithCrop` an anonymous `listener.MediaSelectCallback<LocalMedia>` that overrides only `onResult`. It takes the first result, prefers `cutPath` when it is non-empty, builds a content or file `Uri`, and uploads it. The pickers (`MediaPickerBuilder`, `ImagePicker`, `MediaSelector`, `CheckUtil.forward`) are moving to `OnResultCallbackListener`, so the shared `listener` type is going away. I could keep the helper on `callback.MediaSelectCallback`, which now gives default `onResult`/`onCancel`. But this method is a plain picker call, and using the library listener keeps it consistent with the other call sites.

So I swap the import and the object's supertype. The library interface probably requires `onCancel`, so I add an empty one. Cancelling does nothing, and an empty result list still returns early through `firstOrNull()`. The selection and upload logic stay as they are. A test should check that a cropped pick still uploads the `cutPath` Uri, and that cancelling neither crashes nor uploads.